In the town landscape, the field that should hold the first row of street houses (the pizza place, second house, the two cafes, fine foods and shoes) is declared as a plain location record. Code that expects those buildings, their doors and the cafe room does not fit it. The field should hold that row of houses, and the cafe light switch should be tied to the cafe building.

Right now TownLandscape declares cafePart as a LocationRecord, builds it with a no-arg constructor, adds it to welriVex, and hands cafePart.location to the "cafe" LightSwitchPart. But TownWelriVex reaches into cafePart for buildings, not location data: it reads doors from pizza, house2, cafe1, cafe2, fineFoods and shoes, and takes the cafe room from cafe1. A location record is the wrong type for that. Location data is also moving elsewhere: BuildingLights now takes a LocationInfo from app.location instead of a LocationRecord.

I'll make cafePart a FirstLineHouses from app.house3 and use its numbered houses. house3 is the cafe building, so the light switch gets cafePart.house3 in place of the location. In TownWelriVex, the cafe room comes from house3, and the six door locations come from house1 through house6. Their string ids ("pizza", "cafe1", and the rest) stay as they are, so anything keyed on those names keeps working. cafePart is still created and added before the light switch, so the ordering comment still holds.

I still need to check that LightSwitchPart's constructor accepts a house object. A test should check that the light switch and the cafe room both point at cafePart.house3. It should also check that each door location still pairs with its old name.